The secure-access settings screen is still a plain Compose fragment, while its sibling screens now come up through their own dependency-injection bases. Opening it from settings should give it the same injected setup, including its view model, so the PIN setup and lock flow works end to end.

Right now SecureAccessFragment extends BaseComposeFragment directly. That means nothing wires it into the injection graph. Its layout inflater gets no component context wrapper, nothing is injected on attach, and getDefaultViewModelProviderFactory returns the plain factory. Its view model is resolved lazily through the viewModels delegate, so that plain factory is the one it would use. The other fragments in this set (PregnancyByWeekFragment, ArticlesFragment, HealthAssessmentIntroFragment) are being moved onto per-fragment bases. HiltHealthAssessmentIntroFragment shows the shape: it extends BaseComposeFragment, holds a FragmentComponentManager, and checks that onAttach never sees a different activity.

I'll follow that pattern and make BiometricsFragmentBase the superclass, rather than special-casing this one screen. BiometricsFragmentBase probably sits in the same package, because once the switch is made nothing in this file still references BaseComposeFragment, so its import can go. I still need to check that BiometricsFragmentBase extends BaseComposeFragment, so the Compose hosting stays as it is.

A Robolectric test should cover the whole flow. It should open the screen through FragmentHolderActivity and tap "use PIN" to get PinActivity. There it should check that a mismatched confirmation is refused, that a matching PIN is stored, and that a later resumed screen is locked behind the PIN.